The charging screen reads a ratio that is meant for display rather than the real battery level. That ratio drives the power-disconnected event, the remaining-time estimate, the progress ring, and the choice between the "full" and "interrupted" result pages. Because of this, the screen can report full or interrupted charging, or show a remaining time, that does not match the actual battery. Every one of these should follow the true battery ratio.

Right now every place in this activity that needs the charge level calls SongSdk.getDisplayRatio(). That covers the 10007 event posted from powerDisconnectedReceiver, buildRemainingTime, showChargeResult and refreshChargeState. Whatever that display value is, it is not the battery level. It probably differs in scaling or smoothing, so decisions made on it drift from reality. showChargeResult picks page 8 only when chargeProgress >= 1 and page 7 otherwise. refreshChargeState does an exact float match against 1, so a value just under 1 lands in the trickle branch. buildRemainingTime computes totalMinutes * (1 - chargeProgress) for its estimate. All of these should be fed the real battery ratio, so I'm switching each call to SongSdk.getBatteryRatio(). I'm not adding a conversion inside this activity, because the SDK should own where the number comes from.

getBatteryRatio is probably new or changed in another file, and I still need to check that it returns a 0–1 float the same way getDisplayRatio did. If it can return slightly above 1 or below 0, the remaining-time math could go negative or exceed the total. Any subscriber to event 10007 now receives a different value, so those need a look too. Tests should check three things for ratios of 0, 0.5, just under 1 and 1: the full/interrupted page choice, the remaining-time value, and the full versus trickle branch.